On a fresh install the splash screen goes straight to the login screen, so new users never see the introductory guide or get to pick their city. The first launch should show the guide, and it leads on to the city choice and then login. Every later launch should go straight to login as it does today.

Right now the splash handler, once it gets its message, starts LoginActivity every time unless the activity is already finishing. The guide is never reached from the launcher. The application object already tracks a first-run flag through isFirst and setIsFirst, so the splash can read it to choose between UserGuideActivity and LoginActivity. Once the choice is made, the splash should clear the flag. A second launch then goes to login even if the user quits partway through the guide. The isFinishing guard stays as it is, so a message queued late still can't start a second screen.

Existing tests that start the splash and wait for login would now stop at the guide. They need a helper that clears the first-run flag before starting the splash. The guide test should then cover the full first-run path: the splash shows the guide, Back opens the city choice, picking a city reaches login. It should also check that a second splash start goes straight to login.